Attrezzo objects (gym equipment) break in a few ways. Serializing one to pass it around fails because of its database helper fields. Looking up an id by RISORSA crashes when no row matches. Fetching the equipment icon leaves the database helper open. All three should work cleanly without crashing or leaking.

Attrezzo implements Serializable, but it keeps a GymmeDB helper and an SQLiteDatabase as instance fields. Those types are probably not serializable, so writing an Attrezzo, for example into an Intent extra, would fail. The fields are rebuilt from a Context whenever they are needed, so marking them transient is enough. I would rather do that than pass the helper into every method, which would mean a wider refactor. After deserialization they are null, which is fine as long as every method keeps creating them before use.

In the RISORSA lookup, the code calls moveToFirst and then getInt without checking that the cursor has rows. An empty result throws. Guarding with getCount() > 0 keeps the default id in that case. In the icon method, the helper opened for risorsaIconaTtf is never closed, so I close it before calling iconaTtf(ctx). I still need to check that iconaTtf does not reuse db. Tests should cover a serialize/deserialize round trip and a lookup on a RISORSA that does not exist.